When a user picks a document in chat, the first send goes down the video upload path, while retrying that same document sends it as a file. Documents should be sent as files from the first attempt, the same way a retry sends them, so both attempts behave alike.

Today the code that adds an attachment to `images` sets `fileState` by type: 301 for a video, which waits for its trim, and 303 for anything else, which asks for its signed URL straight away. The received-attachment handler then always calls `sendVideoAttachment(it, false, null)`, whether the 2000 ms delay applies or not. So a picked document starts at 303 but is sent through the video routine, which does not match how its retry sends it. The real cause is the routing.

I'll add one helper that both the delayed and the immediate branch call. It sends an attachment whose `attachmentType` is "file" through `sendFileAttachment(attachment, false, null)` and sends everything else through `sendVideoAttachment` as before. With the right sender in place, the 301/303 split can go, and every new entry starts at 301. I still need to check that `sendFileAttachment` handles a 301 entry and moves it on to the signed-URL step itself. Any type other than "file" keeps the video path. Tests should check that a "file" attachment reaches the file sender on both branches, that a video still reaches the video sender, and that the new entry starts at 301.